Several fragments and dialogs in the app name their method-local variables with the "m" prefix that the project uses for member fields, for example mRightlyt, mList and mMessage. A few locals also have vague names such as inflate. This makes it hard to tell locals from fields when reading the code. The locals should get plain, descriptive names. Behaviour should not change.

In TabMsgFragment, the title-bar setup puts the right-hand layout into a local called mRightlyt. It then adds tvChatInfo to it, makes it visible and attaches a click listener that opens ChatSettingActivity. initViewPager builds its ImageView pages into a local mList and passes that to EmojiPageAdapter. Both names look like fields. mRightlyt is also an odd abbreviation. The same pattern shows up in TabInteractFragment (mRightIv, mRightlyt), in WaitDialog (mMessage) and in TabHomeFragment, where the popup view is called inflate. I'm renaming these to rightLayout, pages, rightIv, message and popupView. I'm not promoting any of them to fields: each is only used inside its method, and real fields such as mContext and mRefreshList keep their prefix.

This is rename-only work, so the main risk is a missed reference. Every use has to move in the same scope, including the getLayoutParams and setPadding calls on the image in TabInteractFragment. I also need to check that no new name clashes with an existing field or parameter. A field named message or pages, for example, would be silently shadowed. There's no logic to test. A compile plus a quick check that the title-bar buttons still respond and the guide pages still show is enough.